When a user starts a reply with a mention and then deletes the mention text before sending, the comment body goes out unescaped. Plain comments are always escaped. So these edited replies get stored or shown differently from normal comments. Such comments should be encoded the same way as any plain comment.

In the comment-send path, when et_comment.getTopicList() is non-empty, I take the first TopicObject and check whether content still contains preRule + content + sufRule. If it does, I strip that text and build "$$nick$$partyId$$" plus comFunction.string2Unicode of the rest. If the user has edited the mention away, the inner if fails and nothing happens, so the raw text is sent without string2Unicode. The outer else, with no topics at all, already escapes. The fix is an else on the inner check that applies string2Unicode, so this case matches the plain-comment format.

The same gap probably exists in ArticleActivity's reply code, which has the same structure, and it should get the same else. I'm updating the comment above the block that says edited-away mentions go unescaped. A test should send text where the topic list is populated but the mention string is absent. It should check that the body equals string2Unicode(content) with no "$$" prefix, and that the mention-present and no-topic cases are unchanged.